The user zone screen currently displays its list through the playlist adapter, which ties the profile page to playlist-specific presentation. The zone screen needs its own dedicated list adapter so it can show user-zone content and change independently of playlists.

UserZoneFragment builds a LinearLayoutManager, sets it on prv and attaches a UserPlaylistAdapter. It keeps that adapter in its adapter field, alongside a UserZoneHeaderView header and the CommUser passed in as a fragment argument. Borrowing the playlist adapter means any change the zone page needs would either leak into playlist screens or force conditionals into a shared class. A separate UserZoneAdapter gives the zone its own type. I prefer that to extending or configuring UserPlaylistAdapter, since the two screens are probably going to diverge.

In this fragment the swap is mechanical: the import, the field type and the instantiation. I need to check that every method the fragment calls on adapter (setting data, binding the header) exists on the new class with the same signatures. It should probably also extend BaseRecyclerAdapter. Refresh stays disabled, and so does load-more if its matching call follows the same pattern, so no paging behaviour changes here. A test should confirm the zone list renders the user's items and the header with the new adapter attached.